The list-screens test still casts every result of findViewById to VideoView, ListView or TextView. These casts are redundant, so they clutter the test and draw lint or IDE warnings. The test should read cleanly without them and behave exactly as it does now.

In ListScreensTest, the playerStartsAgainWhenItComesBackToTheFront test casts player.get().findViewById(R.id.videoView) to VideoView. The list helper casts screen.findViewById(listId) to ListView and each row's findViewById(R.id.title) to TextView. With the current SDK and support library, findViewById on an activity and on a View is probably generic, returning <T extends View> T. That would make these casts redundant, and they likely show up as warnings. The fix is to drop the casts and let type inference pick the target from the declared local variable type.

I am not changing the variable types or replacing the lookups with a binding approach. That would be a larger refactor than this cleanup needs. Behaviour should stay identical, because the inferred type still casts at the same point, so a wrong view id would still fail with a ClassCastException. The existing assertions on list child counts and titles stay untouched and already cover this. Nothing outside this test file needs to change.